On the account balance screen in JZhanghuYueActivity, a pull-to-refresh or load-more that fails never ends. No network, an error response or a body that won't parse all leave the spinner running. A failed load-more also leaves the page counter advanced, so the next pull skips a page. Failed requests should end the refresh or load-more, and the next load-more should ask for the same page again.

Right now the request callback only sends a message to handler_dongtai_bonus when it parses the body. onFailure only calls super, onError does nothing, and the JSONException catch is empty. So mRefreshLayout.finishRefresh or finishLoadMore is never called for those paths. pageOutter has probably already been incremented before the load-more request goes out, so it stays ahead of the data. I'd rather not put layout calls inside the network callbacks, which may not run on the main thread. Instead each failure path sends a message with a null obj and the page in arg1, using obtainMessage(0, page, 0). The handler already keys on arg1, so it can check for a null jsonObject first. Page 1 then only finishes the refresh. Any page above 1 decrements pageOutter and finishes the load-more. Then it returns before jsonObject.getString is called.

JMyInvitedFriendsFragment has the same gap and gets the same treatment. For tests: point the server at a stopped one during a load-more, then check that the next pull fetches the right rows. Also route the friends list to a 500 and check that the header shows the refresh as finished.